The shared helper routines used throughout the task screens and related code have names that hide what they do. Collection builders such as the single-item and multi-item list makers sit under a name about capacity. String assembly sits under a name that hides the fact that it is a general code helper. The null-tolerant equality check is called `areEqual`, and argument validation is reported through a generic `fail`. Reading call sites is harder than it needs to be. Every caller should use clear, consistent names that say what each helper does, and every screen should behave exactly as it does today.

In this file the task UI draws headings, routes, contact links, item lines and trip summaries. It leans on a handful of shared helpers. Lists of links come from `Capacity.listOf`, `Capacity.listOfOne` and `Capacity.listOfNotNull`. The geo URI and item lines are assembled with `StringBuilders.builder5`, and short strings with `StringBuilders.concat2` and `concat4`. Null-tolerant comparisons go through `CommonUtils.areEqual`. The permission check reports a null permission with `Checks.fail`. None of these names tell a reader what the call does. "Capacity" for a list factory is the worst case, and `fail` does not say that the problem is a bad argument.

The need is naming, not behaviour, so I am moving every caller onto the clearer names. The collection factories go under `CollectionFactory`. The string builders go under `CodeHelpers` as `builderWithStrings`, `concat2` and `concat4`. Equality becomes `CommonUtils.equalsSafe`, and the null-permission path calls `Checks.illegalArgument`. The `StringConcat.concat5` and `concat3` calls used for the waze links stay as they are. I considered keeping the old names as thin aliases and migrating gradually. Two names for one helper is exactly the confusion I want gone, so I am updating the callers in one pass.

The other users have to move in the same sweep, or they will still call the old names. TaskDispatcher uses `Capacity.sizeOrDefault` for its ArrayList sizing, which becomes `CollectionFactory.collectionSizeOrDefault`, and it also uses `listOf` for the child entity names. PaddedIntFormat uses `Checks.fail`, `CodeHelpers.concatIntStrings`, `Capacity.toArrayList` and `listOfAll`. ReceiptFormatter uses `Capacity.capacityOf`, `Capacity.checkIndexOverflow` and a `gb.fail`, and its label trim goes through `StringTrimKt.trimAll`. Other files that are not in this set may still reference the old names, so the whole project needs a search before the old names can go.

Several edge cases depend on the renamed helpers keeping their semantics. The alternate-name check, the customer-mismatch loop and the trip search loop compare values that may be null, such as `header.state` against "in_progress" and `stop.customerId` against the label's id. `equalsSafe` therefore has to stay null-tolerant like `areEqual`, or those loops could throw instead of comparing. `listOfNotNull` must still return an empty list for a null dispatch note, so that `renderActions` draws no card. The permission path calls the checker and then `return 0`. That return is only reached if `illegalArgument` does not throw, and I expect it to throw the way `fail` probably did.

The route links must come out identical. For a pinned location, the comments give `geo:-6.2,106.8?q=-6.2,106.8` for latitude -6.2 and longitude 106.8. Ordinal 0 puts the google.navigation link first, ordinal 1 puts the waze link first, and ordinal 2 gives only the geo link. In every case the geo link comes last. The item line must still read like "XYZ 12.50 · Rice (2 bags)". The phone loop must still iterate the two entries in order, and WhatsApp candidates must still be checked mobile first.

Tests should pin these outputs down. They should check the geo URI and link ordering for each ordinal, for both pinned coordinates and encoded addresses. They should check that an alternate name equal to the display name is not printed, and that a null or blank dispatch note yields an empty action list. A null permission passed to the permission check should raise an illegal-argument error rather than return 0. The customer-mismatch message should appear only when a stop's customer id differs from its label's, including the case where one side is null.